In the organisation-side schedule screen, the copy of a collection-date record that gets handed on loses its fifth waste kind. The value is never copied. Anything downstream that reads that kind from the copy sees an empty or default value. The copy should carry all five waste-kind fields, like the other fields it already carries.

The method in RasporedOtpad_ORGActivity that builds filterDatum from rasporedDatum copies setVrsta_2, setVrsta_3 and setVrsta_4 one by one, along with dan_mjesec and dan_tjedan. It then calls setVrsta_2 twice more. Those two calls do nothing new, because vrsta_2 is already set, and nothing ever copies vrsta_5. This looks like a copy-paste slip: the two repeated lines were probably meant for the remaining kind fields. RasporedOtpadActivity has the same pattern when it builds rasporedNovi, so I fix that copy in the same way.

I replace the two redundant setVrsta_2 calls with a single setVrsta_5(getVrsta_5()). I avoid a broader rewrite, such as a copy constructor on the model, because the slip is local and the other fields are already right. Before that, I need to confirm two things in the model: that vrsta_5 is the last kind field, and that no vrsta_6 exists that would also need copying. A test should check that a record with a distinct vrsta_5 keeps that value after the copy, and that vrsta_2 is unchanged.